The exchange screen and the other login-aware screens call into the shared login and app helpers through single-letter names such as `b.a().c()`, `b.a().i()`, `o` and `WiFiApp.c()`. Nobody can tell from the call site whether a line starts a QQ login, a Sina login, releases the activity or fetches the current login object. This makes the login flow, result forwarding and analytics calls hard to review and easy to get wrong. The helpers should have descriptive names that say what they do, and every caller should use them. Behaviour must not change: same events, same login flows, same cleanup.

Right now `ExchangeActivity1` leans on several opaque helpers. The grid adapter is a class called `o` in the `a` package, built with the activity, the rule list and the grid view. Login goes through `b.a()` from the `e` package: `b.a().a(this)` and `b.a().a(loginListener)` in `setupLoginManager`, `b.a().c()` for the QQ icon, `b.a().b()` for the Sina icon, `b.a().i()` in `onActivityResult` to get the current `ILogin`, and `b.a().d(this)` in `onDestroy`. Every analytics event gets its context from `WiFiApp.c()`. The code works, but the overloaded `a(...)` on the same singleton makes the setup method hard to read, and the `iv_qq`/`iv_sina` branches only make sense from the event names next to them.

The problem is naming, not logic. I want each symbol to say what it does. `b` becomes `LoginManager` with `getInstance()`. Its methods become `setActivity`, `setLoginListener`, `loginQQ`, `loginSina`, `getLogin` and `releaseActivity`. The adapter becomes `ExchangeRuleAdapter`. `WiFiApp.c()` becomes `getContext()`. I take each name from how the method is already used: `i()` returns the `ILogin` that results are forwarded to, and `d(activity)` runs in teardown. The comment in `onActivityResult` mentions `b.a().i()` by name, so its text has to change too.

I could add wrapper methods with readable names and leave the old ones in place. That would leave two names for one operation and keep the confusing call sites alive. A straight rename across all callers is cleaner. The call shapes stay the same, so this is a rename and not a redesign. `LoginManager` stays a singleton, and the setup order stays activity first, then listener.

Other files depend on the same symbols, so the rename has to cover them in one pass or the build breaks. `LuckyWheelFragment` sets the activity, the login listener and an account listener (`setAccountListener`). It forwards results through `getLogin()` and releases the activity in `onDestroyView`. It also uses `i.a().b()` for the last draw day, which becomes `LuckDrawDayStore.getInstance().getLastDrawDay()`, and it imports `f`, which becomes `LoginTokenStore`. `ConnectFragment` calls the fully qualified `com.evtatra.universal.e.b.a()` and needs a new import. It uses `f.b(...)`, which becomes `LoginTokenStore.getCurrentToken(...)`, and `WiFiApp.a()`, which becomes `isOccupyShowing()`. Other callers probably exist, and I will search the project for every remaining use of the old names.

I need to watch the edge cases in overloads. `b.a().a(...)` is called with both an activity and a listener, and in the fragment also with an account listener. Each call site has to map to the right new method based on its argument type, not on where it sits in the code. The null check around `getLogin()` in `onActivityResult` stays exactly as it is. The order in `onDestroy` also stays: unregister the handler, clear callbacks, release the activity, then dismiss the dialogs. Event-name strings must not change, because analytics reporting depends on them.

Tests should confirm the behaviour did not move. Tapping the QQ and Sina icons should log `event_exchange_qq_login` and `event_exchange_sina_login` and start the matching login. `onActivityResult` should reach the current login object when there is one and do nothing when there is none. Destroying the activity should release it from the login manager. A clean build with no remaining references to the old short names is the main check.